On the rotate screen, if I brighten or raise the contrast of a photo and then turn it left or right, the view jumps back to the unadjusted picture. Saving or going on to beautify afterwards does not keep both the adjustment and the turn together. A photo that is adjusted and then turned should stay adjusted, show that way, and be saved and beautified turned.

Today the left and right rotate handlers build a Matrix with postRotate(-90) or postRotate(90) and rebuild only bm from it with filter=true. They then show bm. afterBrightBm and afterContrastBm are left untouched. So after brightening and turning, the screen shows the plain rotated original, and the adjusted copies keep their old orientation. Whatever reads those copies later, probably the quick save and the beautify hand-off, then gets an adjustment without the turn. The cause is that the rotation applies to only one of the three bitmaps the screen keeps.

I rotate each adjusted copy with the same matrix and the same x and y whenever it is non-null, and leave it null otherwise. Then I show whichever picture the flags select: afterBrightBm if brightFlag is set, else afterContrastBm if contrastFlag is set, else bm. I don't want to re-run the adjustment on the new bm. These copies already exist, and rotating them keeps the exact pixels the user saw. One thing still needs a look: does a flag ever stay true while its copy is null? If so the view would get null. A test should pin the real flow. Drag the shading seekbar high, turn right, and quick-save. The saved file should have swapped width and height and a clearly brighter centre than the matching pixel of the shot. Beautify should open from the album folder.